Kotlin call sites for analytics reach the shared manager through `Analytics.getMANAGER()`, a getter-style call that reads like Java interop and clutters every event log. Across the watchlist and one-click trading screens, these call sites should read the manager as a plain property, the idiomatic Kotlin form. Which events are logged, with what arguments and in what order, must stay exactly as today.

In this exchange class, `addInstruments`, the remove-toggle branch and the reorder handler each log through `Analytics.getMANAGER().logEvent(...)`. The manager is probably being exposed so that Kotlin can read it as a property, for example through `@JvmStatic`/`@JvmField` or a companion `val`. I still need to check the declaration: if it is a property, `getMANAGER()` no longer fits Kotlin callers, and it may not compile at all. So every Kotlin call site has to switch to `Analytics.MANAGER`. That covers this file and the name toolbar, one-click trading, private watchlists, full watchlist and view-pager exchanges, plus whatever other files call it the same way. A grep for `getMANAGER` should find the rest, including the split `Analytics\n.getMANAGER()` form. Any Java callers need a look too, because the accessor name they see depends on how the property is declared.

I'm doing a purely mechanical rename rather than adding a wrapper helper or a local alias. A wrapper would add indirection and hide the single shared manager. The event arguments and their placement stay the same: the logging after `openAddInstruments()`, after `markedToRemove` updates and after `modifiableInstruments.onNext`. Behaviour therefore shouldn't change. A test should confirm that these actions still log the same events, for example Remove vs RemoveUndo with the watchlist and instrument names, and Create.InstrumentAdd vs Edit.AddInstrument depending on `editMode`, against a fake manager.